The personal-data verification screen hands its whole arguments bundle to its view model. That view model cannot drive the input fields this fragment binds, and it has to unpack the bundle itself. Its state should reach the bound fields, and it should receive only the personal data form it needs. The email and phone verification screens are being moved the same way.

Right now viewModelLazy in VerificationPersonalDataFragment builds the view model through Koin. It uses getKoinScope and defaultViewModelCreationExtras, and its only parameter is lazyAction.value, the raw requireArguments() bundle. That has two effects. The view model has to parse the bundle itself. It also gets nothing that ties its state to the input models BaseInputFragment binds, so the fields the fragment creates are not driven from it. The email and phone fragments are moving to pass inputModelIds, and this screen should match them. It also needs its form.

I'll pass inputModelIds as the first parameter. The second is the personalDataForm read through VerificationPersonalDataFragmentArgs.fromBundle(lazyAction.value). Parsing with the generated args class in the fragment keeps bundle keys out of the view model. The lazy, first-creation timing stays. The parameter list changes, so the Koin definition for VerificationPersonalDataViewModel and its constructor need to change to match, probably taking the ids first and then the form. I'll also update the KDoc. A test should check that the view model gets the bound ids and the form from the arguments, in that order.